When the policy list response can't be parsed, the policy screen is left with the progress dialog spinning forever and nothing else shown. A failed request can also crash the app if the fragment is detached. Parse failures should stop the spinner and show the "no record found" state, and network errors must not crash.

In PolicyFragment the JSON request's success listener parses the response inside a try block, and its catch only prints the stack trace. So when parsing throws, progDialog is never stopped and the user is stuck on a spinner with an empty screen. The catch should call progDialog.ProgressDialogStop() and make no_record_found visible, the same empty state the screen probably uses when there is no data. I handle it in the catch rather than a finally block because the success path may already stop the dialog and set its own visibility.

The error listener stops the dialog and then shows a Toast built from getActivity(). If the fragment has been detached by the time Volley calls back, getActivity() is null and the Toast call can crash. I guard only the Toast with a null check; stopping the dialog stays unconditional. A test should feed a malformed response and check that the dialog stops and no_record_found is visible, then fire an error after detaching and check there is no crash.